The stage-eleven overlay listener in onboarding still refers to binding types that do not belong to the onboarding screen: an ads-library class for the stage holder and an unrelated overlay binding for the inner layout. Now that the other onboarding code and the activity use the app's own view bindings, this listener should match them. That keeps it consistent, lets it compile, and makes it hide the right container once the exit animation ends.

Today onAnimationEnd reads act.stageElevenUI into a variable of the ads-internal type Uc. It throws the uninitialized-property error if the field is null, casts viewer.O to OverlayBinding, and clears the animation on its layout. It then reads the field again, with the same null check, and sets that layout to View.GONE. The activity's stageElevenUI is probably now typed as StageTwoBinding, since the other onboarding classes read it that way. Its inner O holds a StageThreeBinding, so the old Uc and OverlayBinding types no longer line up.

I'll retype both reads to StageTwoBinding and cast O to StageThreeBinding. I'll use its container view, since that is the panel being hidden, rather than root, which the entry task animates in. I'm not sure container and root are the same view, so that needs a look. I'm keeping the double read and both null checks exactly as they are, so the behaviour doesn't change. Intrinsics moves to kotlin.jvm.internal, the same as in the sibling classes. A test should fire onAnimationEnd on an activity whose stageElevenUI is set, and check that the container ends up GONE with no animation left. With the field unset, the test should get the uninitialized-property exception that names "stageElevenUI".